The loading dialog and several view binding classes get their layout, id and style values from a hand-kept AppResources holder. The Java classes import it from one package and the Kotlin dialog from another, with differently named members. These values can drift from the real resources. Every binding and the loading dialog should take its values from the app's generated `com.belvetra.sfb.R`, so inflation and view lookups always match the actual layouts.

Today `DialogLoadingBinding` inflates `AppResources.Layouts.dialog_loading` from `resources.AppResources`. It looks up svgImage, tv_loading and tv_loading_percent through `AppResources.Ids`. `LoadingDialog` instead imports `res.AppResources` and uses lowercase `layout`, `id` and `style` members. The toast, net-attention, base-dialog and tab bindings follow the Java pattern. The two holders live in different packages with different shapes, and it is unclear whether they yield the same values as the resource compiler. If a value is wrong, `findChildViewById` returns null and `bind` breaks out with that id. The error path then calls `getResources().getResourceName(id)`, which only works for a real resource id.

I could fix up AppResources, but that keeps a second copy of ids that has to be maintained by hand. So I switch each file's import to `com.belvetra.sfb.R` and use `R.layout`, `R.id` and `R.style`. Each call keeps the same resource name, so the bind logic stays as it is. The shared `ll_tabs` id remains fine, because each binding searches only its own root. Other users of either AppResources still need a check before the holders can go. Tests should inflate each binding without error, and check that `LoadingDialog` shows its title and that `updatePercent(42)` makes the percent view visible with the text "42%".